The text-field binding still reads and writes its view model through the old `mViewModel` field name. The shared base binding now keeps the view model under a field named `viewModel`, so this binding no longer matches its parent and probably fails to compile. The text watcher, the setter and the binding execution should all use the base class's field so the dialog keeps working.

TextFieldBindingImpl touches the view model in three places. The inverse-binding listener's onChange grabs it to push the typed text into getDescriptionInput(). setViewModel stores it and sets dirty flag 0x8. executeBindings snapshots it after clearing the dirty flags. All three name `mViewModel`. The sibling DetailCardBinding has renamed its protected field to `viewModel` and added a getViewModel() accessor. BaseScreenBinding gains the same accessor returning `viewModel`, so its field is probably renamed the same way, and then this subclass refers to a field that no longer exists.

The fix is to rename the field at each of those three references. Inside the anonymous listener, a bare `viewModel` would resolve to the local variable being declared, so I qualify it as TextFieldBindingImpl.this.viewModel. In executeBindings the local has the same name, so I use this.viewModel. I could call getViewModel() instead, but direct field access keeps the generated binding style and the existing synchronization. A test should check that setting a view model and then typing updates the description LiveData, and that a null view model is still skipped without a crash. Other subclasses of BaseScreenBinding probably need the same rename.